In SkillBox, the purchase path and several helper methods are hard to read. The cash-tab purchase picks its payment kind with bare numbers, 1, 2 and 3. The value it gets back from `CheckPurchaseMoney` is named as if it were a kind. Several small methods store a constant in a local variable only to return it. We want this code to say what it means, so a reader can follow the purchase flow without guessing. Behaviour must stay exactly the same.

Today the cash-tab purchase turns `clickedCashTab` into a payment kind. Booster gives 1, replay gives 3, game item gives 2, and anything else gives -1. Those numbers have to match what the networking side expects, and nothing at the call site says so. The result of `Applet.gameNet.CheckPurchaseMoney` goes into a variable called `checkKind` and is then passed to `purchaseData.CheckPurchase`. Judging by the method name, it is probably an amount of money, not a kind. That name misleads anyone reading the screen-41 branch. `CheckItemIndex`, `FreeChargingApply`, `FreeChargingCnt`, `SaveData` and `LoadData` each declare a local, assign `true` or `1`, and return it.

I plan to use the buy-kind constants on `GameNetConnect` in place of the literals. The existing comment already documents the mapping, and that comment stays. I will rename the result to `price` and make the trivial methods return their constants directly. This fits the same cleanup happening elsewhere, such as named play-state constants in ItemBox and clearer local names in other classes. I do not want to restructure the ternary into a switch or a lookup table. That would widen the change, and the one-line mapping reads fine once the numbers have names.

The risk is in the constants. `BUY_KIND_BOOSTER`, `BUY_KIND_GAMEITEM` and `BUY_KIND_REPLAY` must equal 1, 2 and 3, or the purchase request silently changes. I need to check their definitions in `GameNetConnect`. The -1 fallback stays a literal, so unknown tabs still send no request. A test should confirm that each tab yields the same kind as before and that -1 still applies to other tabs. It should also confirm the stub methods still return `true`, `true`, `1`, `true`, `true`.